Reading fiscal memory and daily electronic-copy data from Novitus printers fails silently when a command cannot be sent. The error is only stored as a message, so read loops carry on and try to parse replies that never came. The completeness check for a downloaded day also adds a frame or position counter to the received byte count, so incomplete days can pass as complete. Reads also touch response fields before checking the error status. Send failures must stop the read with a clear error, and incomplete data must be rejected.

Today `sendDataNovitus` writes the command to the serial port when the USB connection is active, or to the output stream otherwise. On any exception it stores the message in `wyjscieRaportu`, logs it, and returns normally. The callers can't tell that anything went wrong. The read loops for daily PM data (`readDayPM`) and for the FM headers and data (`@FMH`, `@FMF`) call it and then go on to `readNovitusResponse`, the FM loops after a 200 ms sleep. So after a failed write they end up waiting on or parsing a reply that belongs to nothing. `switchProtocolToSTX` has the same blind spot, because it always returns true.

I want to keep `sendDataNovitus` as it is for existing callers, since it is protected and may be overridden or used elsewhere. Changing its signature to throw would spread checked exceptions through code I'd rather not touch. My plan is to have it record the last exception in a field, which is reset to null at the start of each call. I'll add a small private wrapper that calls it and, if that field is set, throws an `IOException` with the original exception as cause. The read loops already throw `IOException` for protocol errors, so that fits how they already fail. `switchProtocolToSTX` can just return whether the field is null. It is a per-instance field and not thread-safe, but the class already keeps per-instance state like `wyjscieRaportu` and the port, so concurrent use probably isn't expected. I still need to check whether anything else calls `sendDataNovitus` and wants the same strictness.

The completeness check in both daily-read paths is wrong. It compares `ramek + zdemano` (or `position2 + zdemano`) against `rozmiarZDrukarki`. Adding a count of frames to a count of bytes makes no sense. It makes the sum look bigger than the real data, so a day a few bytes short can slip through. The size the printer reports is in bytes, so the check must be `zdemano < rozmiarZDrukarki`. The error message already prints `zdemano` against `rozmiarZDrukarki`, so only the condition changes. The guard `rozmiarZDrukarki >= 0` stays, so a size that was never reported still skips the check.

In the FM header and data readers, `parts.get(2)` and `parts.get(3)` are read before the status is checked for "9". `splitN` is limited to 4 parts, but an error reply probably has fewer, so those `get` calls could throw an index exception before the clean error path runs. I'll move those reads below the status-9 check so an ECR error returns false or null with its message set, as intended.

Remaining edge cases: the reset at the top of `sendDataNovitus` matters. Without it, one earlier failure would make every later call throw. The cause chain keeps the original stack trace for diagnosis. `wyjscieRaportu` is still set on failure, so code that shows that message keeps working.

Tests should fake a stream or port that throws on write and check that each read method fails at once. The PM readers should throw `IOException`, and the FM readers should exit without calling the read side. `switchProtocolToSTX` should return false on a failed write and true after a later successful one. For completeness, a day where the summed bytes fall short of the reported size by fewer than the frame count must now be rejected. Finally, a status-9 reply with fewer than four fields must come back as false or null with the ECR error message, not as an exception.